Callers of the tips dialog and the permission helper currently use a scattered mix of builder spellings: BUILDER() versus builder(), setTitleRes versus setTitle, title/positiveText/confirmText setters, and getPermissionGroupTips. The common dialog and permission helper are getting one consistent API. Every caller, including the induce-match screen, needs to use that single API so the project compiles and the dialogs behave as before.

In this fragment, showPermissionDialog builds a TipsDialog through TipsDialog.BUILDER(). It uses setTitleRes for the title, fills the content with helper.getPermissionGroupTips for the storage, camera and microphone groups, and uses setConfirmTextRes. The confirm listener opens the app details settings page. The exit button on the running screen also builds a confirmation dialog through BUILDER(). The new TipsDialog exposes a lowercase builder() and a builder whose setTitle is overloaded for a String and for an int resource. The resource is resolved when the dialog is built. So I drop the Res-suffixed setters and call setTitle and setConfirmText with the resource ids directly. The text-based setTitle(getString(...)) in the exit dialog only needs the factory renamed. I could keep deprecated aliases on the builder instead, but other callers such as NotificationPermisChecker and VideoClubPresenter are being moved to the same set-prefixed names, so one spelling everywhere is cleaner.

On the helper side I switch to getPermissionNames with the same three group strings. I still need to check that it returns text suitable for setContent. A test should pin down three things. The permission dialog shows the title, the content naming the groups, and the confirm text. Confirming opens settings. The exit dialog calls presenter.exitMatch on confirm.